The custom edit text reads its hint-scale setting by a hardcoded attribute position, not by name. If the styleable's attributes are reordered or more are added, the hint silently picks up the wrong value. The hint scale should come from its own declared attribute however the styleable is laid out.

Right now `ClearAndAnimaEditText` pulls the hint scale with `typedArray.getFloat(0, 1.0f)`. A comment explains that index 0 is the first attribute in the styleable. That only holds while `hint_text_scale` happens to sort first. The index into a styleable array is assigned at build time, so any new or renamed attribute in `R.styleable.ClearAndAnimaEditText` can shift it with no compile error. The fix is to use the generated constant `R.styleable.ClearAndAnimaEditText_hint_text_scale`, which always tracks the real position. The 1.0f default and the null-typedArray fallback stay as they are.

`FunctionItemSetView` has the same fragility. Its switch over `getIndex` uses bare numbers like 5, 7, 1 and 18, so those cases become the matching `R.styleable.FunctionItemSet_fis_*` constants. A test should inflate the view with a hint scale of, say, 0.8 and check the hint draws at that ratio. With no attribute set, it should fall back to 1.0.